The view-binding classes look up their child views through R.ResourceIds, for example R.ResourceIds.storeBonus in StoreBinding2. The project's generated resource class exposes view ids under R.id, so these references don't match it. Each binding's bind method should find its views through the standard R.id ids so the bindings work with the real resources. The store screen, store items, ingredient rows, input sheet and order-rating screen all rely on these bindings.

In StoreBinding2.bind, each required child is looked up in turn: the id is assigned, ViewBindings.findChildViewById is called, and a null breaks out of the missingId block. Every id comes from R.ResourceIds: storeBonus, storeImage, storePlace, storePositionList, storeTagKitchenList, storeTime, storeTitle and timeIndicator. Android places view ids in the nested R.id class, so these references probably don't match the resource class the project really generates. StoreItemBinding2, IngredientItemBinding, InputBottomSheetBinding and OrderRateBinding use the same pattern and need the same fix. The new ItemOrderBinding already uses R.id.

The fix is to change only the qualifier, R.ResourceIds to R.id, and keep each field name. The alternative would be to add a ResourceIds alias class. That would keep a second, non-standard path to the same ids, so I'd rather match the convention the rest of the code expects. The lookup order, the view types and the break-out behaviour all stay the same. That matters because, as OrderRateBinding's comment says, only the first missing view is reported and the id must still hold that value after the break.

Any other files that still reference R.ResourceIds need a search and the same edit. The layouts must really declare each id, storePositionList and storeTagKitchenList included. A test should do two things. First, inflate each layout and confirm bind returns non-null fields. Second, remove one child and check that the reported id is the first missing one.